In the pay card list, selecting a card sometimes highlights the wrong row or reports the wrong card. This happens once items are inserted, removed or moved. Selection should always follow the row the user actually tapped, using its current place in the list, and not the place it had when it was bound.

Inside the bind path, PayCardAdapter registers an observeForever callback on the model's LiveData. When it fires, it sets selectedPos to the captured `position` parameter, notifies the old and new rows, and pushes getCurrentItem(position) into mutableLiveData. That `position` is fixed at bind time. If the adapter's data shifts afterwards without this holder being rebound, the callback marks and reports an index that no longer matches the row. The fix is to ask the holder for getAdapterPosition() when the callback runs and use that everywhere the captured value was used.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass. In that case I return early, so no row is notified and no item is set. I am leaving the observeForever registration on every bind alone for now, though it probably piles up observers and deserves a separate look. A test should bind a row, insert an item above it, trigger the model, and check that selectedPos and the emitted item match the shifted position.